When a member rewards a sun-help with more than their balance and enters the pay password, the loading never ends and the server's refusal is never shown. The loading should close, and the user should see the server's message (for example "余额不足，请先充值").

Today the presenter's reward chain filters the first response for success, parses the verify code and flat-maps into queryHelps. It then filters that second response for success again. A non-success reply, such as an insufficient balance, is dropped there. Nothing stops the loading or tells the user anything. A thrown error from queryHelps also ends the whole chain without stopping the loading. I plan to share the flat-mapped stream and split it into two subscriptions. The success branch keeps its current behaviour. The new failure branch calls stopLoadingAfterSend and passes unauthorized replies on to showError. The server message probably reaches the user through stopLoadingAfterSend, which I still need to confirm. Inside the flatMap, errors are handled with stopOnError and showLoadError and then swallowed. That keeps the outer subscriptions alive, so a failed reward does not break the stream for later attempts.

For the test, I use a fresh member, whose balance is 0, and a reward of 50. The test submits the amount and enters the password 123456. It then checks that the dialog is gone and that the latest toast is exactly "余额不足，请先充值". The test needs ShadowToast.